GetTribeInfoTask's isAdmin check compares the group user's level against a bare 1. Readers have to guess what that number means, and it can drift from the shared definition of tribe member levels. The check should name the admin level explicitly and keep its current behaviour.

Right now isAdmin returns true only when group_user is non-null and group_user.level equals the literal 1. The comment says level 1 is admin, but nothing in the code ties that 1 to the project's member-level definitions. The same kind of cleanup is happening in nearby classes, with chat send states, trade direction, need_pay and SDK versions. I want this check to reference TribeMembersLevelType.ADMIN from the common protocol package, which needs a new import. I'd rather reuse the shared type than declare a local constant, so the meaning lives in one place.

It still needs a look whether TribeMembersLevelType.ADMIN is an int constant equal to 1. If it isn't, the comparison either won't compile or will silently change who counts as admin. The null guard on group_user stays as it is. A test should cover a null group_user, a user at the admin level, and users at other levels, all returning the same results as before.